The trip-changes test class has a test for editing cities that does not actually verify anything. It prints debug output about the city list and window texts, taps a stay-days label without checking the result, and never confirms that a replan is requested. Nothing about changing a saved trip's dates is covered at all. I want this class to hold real regression tests instead. One should check that the city editor lists every city and that optimising compares the new plan with the current one. Another should check that the detail page's date header opens the range picker and that confirming a range sends it to the backend.

The test named editingTheCitiesReplansThemAndConfirmSavesTheTrip is a debugging scaffold. After opening a saved trip, it opens EditCityActivity through the "编辑城市" button. It then pulls the city_list RecyclerView out of the current activity and prints its height, child count, item count, its parent's height and the scroll_container's height. A dump() helper prints the texts of every window, and the test taps "2天" and dumps again. It mocks replanAndSaveTripPlan but never waits for that call or asserts on it, so its name promises more than it checks. The debug printing looks like an attempt to find out why the city list was not rendering all of its rows.

I am splitting it into two focused tests. The first, editCitiesShowsEveryCityAndOptimisingComparesThePlans, opens the city editor and asserts that "尼斯" is shown. That city is probably further down the plan than "巴黎", so it is a better check that the whole list rendered and not just the first row. The test then taps "智能优化" and waits with GatewayRule.await until exactly one compareInterCityPlan request has gone out. It then expects the comparison UI to show "采用" and "目的地顺序". This test no longer needs the replanAndSaveTripPlan model, and it does not need the detail activity, so I drop both. I keep the execTripPlan model with the extended end date and the compareInterCityPlan model returning true, because the optimise flow depends on them. I also drop the stay-days tap, since it asserted nothing.

The second test, theDateHeaderOpensTheRangePickerAndConfirmSendsTheRange, covers dates. The date_container lives inside the detail page's list, so the test first scrolls the list RecyclerView to position 0. Binding may not have happened yet at that point, so the test polls with await, idling the main looper by 20 ms each time, until findViewById returns the container. The alternative is to grab the view right after scrolling, but that would be timing dependent under Robolectric. Once found, opens() on the container should give a DateRangePickerActivity.

Driving a calendar grid by tapping day cells through text would be brittle, because day numbers repeat across months. Instead the test calls onDayOfMonthSelected directly on the activity with a start date 10 days from today and an end 5 days after that. Those are the same callbacks the cells fire when tapped, which the comment records. Dates relative to today keep the range in the future no matter when the suite runs, and a five-day span avoids single-day edge cases. The test then taps "确定" and waits for exactly one replanAndSaveTripPlan request. It takes that request with last() and asserts that the body contains "tripPlanId":55 and a startDate field, passing the body as the failure message so a mismatch is readable. I am assuming last() is the existing helper next to sent(), which I still need to confirm. I deliberately do not assert exact date strings, because their format is decided elsewhere and would couple the test to it.

For housekeeping, dump() and the View and TextView imports go away, along with assertEquals, FlightDetailActivity and TotalFeePreviewActivity, which nothing uses anymore. RecyclerView, Looper, shadowOf and java.time.Duration come in for the scrolling and looper idling. The static imports from CreateTripTest stay, since both tests use openSavedTrip, opens and API.

Together the two tests should pin down three behaviours. The editor must render the full city list, not just what was visible in the debugging attempt. Optimising must make exactly one compare call and then present an adopt option. Confirming a date range must make exactly one replanAndSaveTripPlan call, carrying the trip's id and a startDate field.